When an app fires many analytics events in quick succession, such as a page view followed by a burst of story views, not all of them reach the server. Every event should be posted, in order, however fast events arrive, so analytics counts stay accurate.

Right now the events subject goes straight into observeOn on the executor scheduler, and onBackpressureBuffer sits after it. A subject does not respect backpressure, and observeOn only holds a limited queue of items for its scheduler thread. If events arrive faster than that thread posts them, the queue probably overflows. That likely raises a backpressure error, which reaches doOnError, and events are lost. The buffer after observeOn does not help, because the overflow happens before the buffer sees anything.

The fix is to apply onBackpressureBuffer first, directly on the subject, and then observeOn. This way the unbounded buffer absorbs bursts while the scheduler thread is still busy with earlier events. Posting stays single-threaded and in order. I also want to update the postEvent comment, because it mentions sampling, and nothing in the chain shown does any sampling. A test should fire a page view and then many story views back to back, here twenty, and confirm that every one of them arrives. Checking only for "at least one" would miss events being dropped.